The notification task loads its icon and feature images through calls like `k0.d().e(url).a(...)` on an import from `y.l.a`. Nobody can tell what these calls do. The image loading should be written against the image library's real, readable API, and the notification's behaviour should stay the same.

Right now `NotificationTask` builds the custom notification and posts it with `notificationManager.notify` right away. After that it makes two chained calls on `k0`: one puts `iconUrl` into `R.id.iv_icon`, the other puts `featureIconUrl` into `R.id.iv_feature`, each passing `remoteViews`, `notificationId` and a freshly built notification. The arguments match Picasso's RemoteViews-into-notification overload. So `k0.d()` is probably the singleton getter, `e` is `load` and `a` is `into`. I'll swap in `Picasso.get().load(...).into(...)` and keep the same arguments and order, so the notification still shows before the images arrive.

Other files probably still import `y.l.a.k0` and need the same change. The build also has to declare the Picasso dependency with a version where `get()` exists rather than `with(context)`. A test should check that each URL lands in the right view id and that the notification id is unchanged.